The appeal list screen no longer fits the appeal record model or the way the appeal detail page is opened now. Each row must still show the right status and appeal type text, and tapping "detail" must open the appeal page exactly once.

Right now each row reads `statusText` and `typeText` straight off the item as properties. The detail click wraps `AppealActivity.newInstance(mActivity, id, 3)` in `mActivity.startActivity(...)`, which treats `newInstance` as something that returns an Intent. Both of these are probably out of date. The item likely now works out its status and type labels through `getStatusText()` and `getTypeText()` calls. `newInstance` probably starts the activity itself. If so, the `startActivity` wrapper would either fail to compile or try to launch twice. I still need to check both signatures before relying on this.

The fix is to call the label functions and to call `newInstance` directly. I'm not keeping a local Intent-building path, because the launcher belongs in one place. Everything else stays as it is. A null id is still passed as an empty string, the mode argument stays 3, a null name still shows as empty text, and a null time still leaves the "提交时间：" label with an empty value. A test should check three things: one tap opens AppealActivity once with the item's id and mode 3, a null id arrives as "", and the status and type labels match what the model returns.